The Java-side minimum-stock save action needs to start the minimum-stock save as a coroutine block. Today that save exists only as a Kotlin suspend function, which Java cannot launch directly. Java needs a launchable form so that saving minimum stock works from that path the same way it does from Kotlin.

At present SaveMinimumStock is an internal top-level suspend function. It takes the ActionCallback store, the StockRow items, a nullable minimum, a view callback, and error and loading states. It records the failure message in errorState and clears loadingState at the end. Java (MinimumStockSaveAction) expects to construct a coroutine block and launch it, and a bare suspend function gives it nothing to instantiate. The sibling actions (SaveMemberLevel, SaveMaterial, SubmitAdvance, SavePromoCode) are getting the same treatment. Each ends up as a class implementing suspend (CoroutineScope) -> Unit with a constructor that takes a trailing nullable Continuation that is ignored.

I'll follow that pattern here with a class of the same name. It holds the arguments and delegates invoke(scope) to the existing function, so the save logic stays in one place. The function takes no scope, so the scope is simply unused. The class has to coexist with the same-named top-level function, which probably resolves by overload, but I'll check that it compiles.

A test should construct the class with a null completion and invoke it. It should pin down that errorState receives the message on failure and that loadingState ends false.